The Parcelable creators, including the one for ScreenshotEntity, still use the old support.parcel.ParcelReader and its old method names. The project's parcel reading helpers now sit in app.parcel, and their names describe what each call does: validating the header, creating a value, skipping a field, checking the end. Every creator should use that package and those names so the codebase stays consistent and keeps compiling as the shared reader changes.

ScreenshotEntityCreator reads a header with ParcelReader.readHeader and then loops over fields. It keys each field on the low 16 bits of the field header. Field 1 is a Uri read through readParcelable with Uri.CREATOR, and fields 2 and 3 are ints. Any other id goes to skipUnknownField. The loop ends with finishHeader and builds the ScreenshotEntity from the three values. The wire format and the field handling are fine. What needs to change is the dependency: the reader is imported from support.parcel with names that don't match the reader this project means to use. I'm switching the import to app.parcel.ParcelReader, and the calls become validateHeader, createParcelable, skipField and ensureAtEnd. readInt keeps its name.

I'm not adding a local wrapper that maps the old names onto the new ones, because the other creators (StockProfileImageEntity, GameBadgeEntity, MostRecentGameInfoEntity, ProfileSettingsEntity and further ones) get the same straight rename. One consistent API is simpler than keeping shims around. The behaviour should stay the same, though I still need to check that app.parcel.ParcelReader really matches the old semantics. In particular, skipField has to advance past unknown ids, and ensureAtEnd has to check the end position that validateHeader returns. A test should round-trip a ScreenshotEntity with a Uri and both ints, plus a parcel carrying an extra unknown field id, and confirm it still reads correctly.